The light-start screen's title bar is set up through methods that the title layout no longer offers under those names: the left icon setter and the right-text-with-colour setter. The close icon, title and coloured Save action should keep working so the screen still builds and behaves as before.

Right now initViews in the light-start activity calls setLeftIcon on the title layout for the close drawable and setRightText for the coloured Save text. Those calls go through getTitleLayout(), and the title layout's API now uses setLeftIconResource and setRightTextWithColor with the same arguments. The old names need to go from every caller, and the other activities on MBaseActivity2 are being updated the same way. The fix is a rename at the call sites: same drawable, same string, same colour selector, same click lambdas. I am not adding wrappers that keep the old names alive, because that would leave two spellings of the same thing.

Nothing else in this screen changes. The tab lookups after the title setup stay as they are. I should search the whole project for remaining setLeftIcon and setRightText calls, since any I miss probably won't compile. A check worth doing is that tapping close still runs onCloseClicked and Save still runs onSaveClicked, and that Save keeps the msbgl_color_title_right_selector colour.